The search model's boolean flags for "exists in app", "can add" and "is friend" no longer use the `is`-prefixed names, so the friend-search view model stops compiling. The contact search needs to build again and fill these flags exactly as it does today.

Today `SearchFriendViewModel` walks the address-book list and builds a `SearchModel` for each entry. It copies `ab.isExist` into `sm.isExist`. For entries that carry `userInfo`, it sets `sm.isAdd` from `canAddUser(ab, allRelationList)`. The model now exposes these flags as `exist`, `add` and `friend`, so the old assignments no longer resolve. I could keep the old names alive with aliases or `@JvmName` on the model. That would leave two names for one flag, so I'll move the call sites to the new names.

Only the `SearchModel` side changes. The address-book entry keeps `isExist`, and the `canAddUser` logic stays as is. `SearchBaseViewModel` has the same assignments, including `friend`, and gets the same rename. While there, I'm letting `service` infer its `Observable` type. Adapters or layouts that read these flags probably need a look too. A test should check that a registered contact ends up with `exist` matching the entry and `add` matching `canAddUser`.